When a touch on the left panel is cancelled, for example because the gesture turns into a scroll or the system takes over the touch, the panel stays dimmed. It should return to its normal background whenever a press ends, not only on a clean finger lift.

PressHighlightTouchListener sets the background of owner.getBind().leftPanel on every touch event. It uses R.color.gray_21 only when the action equals 1, which is ACTION_UP. Every other action, including ACTION_CANCEL, applies R.color.gray_21_a46. A cancelled gesture therefore leaves the panel stuck in its pressed look until some later touch ends in a real up. Returning false still hands the event on to normal touch handling, so this listener is only a visual overlay.

The fix is to treat cancel as an end of the press, like up. I'll extend the condition so both actions restore gray_21, and update the comment to match. I'm keeping the literal 1 rather than changing the comparison style. I also compare getAction() and not getActionMasked(); pointer up events in multi-touch may report a different value, and that probably needs a separate look. A test should check that down dims the panel, and that both up and cancel restore it.